The Robolectric test helpers only cover fragments placed straight in the main frame. The browse screens (quote of the day, random quotes, search results) show quotes inside a ViewPager, and some results only appear after delayed main-thread work. New browse tests need to read a quote from the page currently shown, click a view by id, and wait reliably for delayed updates to arrive.

Today `waitUntil` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 10 ms. `idle()` only runs tasks that are due at the current scheduler time. Anything posted with a delay, such as a pager settling or a handler message scheduled a little later, probably never runs, because sleeping the real thread does not move the fake clock. I will use `idleFor(Duration.ofMillis(20))` instead, so each pass advances the looper's clock as well as draining ready work. That needs the `java.time.Duration` import.

For pagers, the existing `text(MainActivity, int)` searches the whole decor view. With a ViewPager it could match a neighbouring page that is offscreen but already created. I will add `page(ViewPager)`. It asks the adapter's `instantiateItem` for the current position; for a fragment adapter that probably returns the already-added fragment rather than a new one, which needs checking. It returns that fragment's view, which can still be null before the fragment is created. Callers should wait on `page(pager) != null`, as the browse test's pager helper does. Alongside it I will add a `text(View, int)` overload that reads a TextView inside a given view. I will also add `click`, which finds the view by id, performs the click, then idles once with `waitUntil(() -> true)` so the click handler's posted work runs. Tests should show that the current page's text matches the expected database row and that search or icon clicks update the shown quote.